The investing account's cash field is called cashAmount, but other monetary figures use a "Value" naming, such as dividendValue. The AI portfolio breakdown calculator also uses naming for cash and holdings that doesn't match the rest. Make cash naming consistent across the investing model, the calculator and the screens that read it, with no change in behaviour.

In PortfolioBreakdownRepositoryImpl, the account figures gathered for the breakdown include investingAccount?.cashAmount next to totalDeposits, totalWithdrawals, dividendValue and totalCost. AIPortfolioBreakdownCalculator is built with named arguments portfolioValue, cash, totalCost and nonCashHoldings. The property is renamed to cashValue so it reads like dividendValue. The calculator parameters become cashValue and holdings. This is a pure rename. The null check that skips the calculation when any account figure is missing should behave exactly as before. The existing comment still says cash is passed separately and is not part of the holdings.

Renaming the property means every reader has to follow. AICashViewModel, InvestingCoreDataRepositoryImpl and AISettingsFragment switch to cashValue. The calculator's own constructor and its callers, any JSON or serialization mapping, and the test fixtures probably need a look too. If the model is deserialized by property name, the wire key must stay the same. Tests should show that the same inputs give the same breakdown results, and that missing cash still writes nothing.